The procedures that read player variables wrap each `entity.getData(ArtAstralSkillsModVariables.PLAYER_VARIABLES)` call in an explicit `PlayerVariables` cast. The cast adds nothing and produces redundant-cast noise. Please drop these casts across the procedures so the code is cleaner, with no change in behaviour.

Right now each upgrade or reward procedure fetches `_vars` with `(ArtAstralSkillsModVariables.PlayerVariables) entity.getData(ArtAstralSkillsModVariables.PLAYER_VARIABLES)` and then writes fields such as `Upgrade_Mining_Up` and `Point_Player` on it. One of the other procedures does the same with `Point_Attribute`. Since `getData` is called with that attachment key and its result is assigned to a `PlayerVariables` local, the key probably already carries the type. That makes the cast a no-op that only produces warnings and awkward line wrapping. I'll remove just the cast and keep the declared local type. I won't switch to `var` or change the conditions and arithmetic.

The same pattern repeats in many procedures, so I'll apply it everywhere, including the ones where the cast forced a line break, which now fit on one line. The edge case is any site where the key's generic type isn't `PlayerVariables`. There, removing the cast would stop compilation, so I'll check that the attachment is declared with that type. A clean build is the main test. A quick check that the mining upgrade and the item rewards still change points the same way would confirm nothing else moved.